Code throughout the app refers to Compose's composable lambda holder by the opaque name `androidx.compose.runtime.internal.g`. That name says nothing about what it is, which makes slot content, singletons and wrappers hard to read. Every reference should use the descriptive name `ComposableLambda`.

Right now `SwitchableSlotContent` takes an `androidx.compose.runtime.internal.g` in its constructor and stores it as `payload`. In `invoke`, under `kind` 0, it casts the payload back to `g` before checking `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`. The type is Compose's composable lambda holder. Other files build it with a key, a content function and a `false` flag, and hand it around as slot content. The name `g` is unclear. The rename has to be consistent everywhere, or the constructor type and the cast will disagree with the instances created elsewhere.

I'm changing the reference in this class to `ComposableLambda`, in both the constructor parameter and the cast in case 0, and leaving `kind`, `payload` and the execute logic alone. The same rename is needed in the singleton objects, `ContentInvoker`, `GraphPreviewLambda`, `ComposeSlotLambda`, the `e` wrapper and the composable function parameters. `PaddingValues` replaces `u2` in the same way in one place. The other `kind` branches probably need a look for similar references. A build check should confirm the cast resolves and that slot content still renders as it did before.